Checking whether an activity is an ad activity or a client activity currently means going through the `AdActivities` holder object. Several ad-tracking and state classes repeat that wordy call, and other modules reach the same check through a different import path. I want a single, consistent way to ask an `Activity` this question directly, used the same way everywhere, so the tracking code reads naturally and is harder to get inconsistent.

Right now `AdTrackerManager`'s event predicates (`TRACK_ON_CREATE_OR_RESUME`, `TRACK_VISIBLE`, `TRACK_AD_REQUEST`) and `ActivityVisibilityMapper` cast the pair's second element to `Activity` and pass it to `AdActivities.isAdActivity` or `AdActivities.isClientActivity`. The state classes `IsActivityEligible` and `ActivityToStateMapper` do the same. `ScreenNameTracker` instead imports an `isAdActivity` from `ads`. So the same check has two homes.

I'll make `isAdActivity` and `isClientActivity` extension functions on `Activity` in `ads.session`, and move every caller to that form. I won't keep `AdActivities` as a facade, because that would leave two spellings of the same check. In the tracker I have to keep the casts intact: `(second as Activity).isAdActivity()` with `first as Int` still compared against 101, 102 and 202. In the `||` branch of the create/resume predicate, `second` is already smart-cast to `Activity` by the first operand's `as` cast, so `second.isClientActivity()` compiles. The provider accessor changes too: `showingAdDataProviders` now exposes `current` rather than `showingAdData`, so the `mapNotNull` has to use it. That rename lives elsewhere and probably needs checking at its other call sites. `ScreenNameTracker`'s imports for `formatDuration` and `AnalyticsEvent` move as well, along with the builder's `putString` calls, so the other modules must agree.

Tests should pin down that each predicate gives the same answers as before. Code 101 on an ad activity passes, 102 on a client activity passes, and 202 on an ad activity passes. `ActivityToStateMapper` should still map an ad activity to 2 and any other activity to 3.